Standing just beside the corner of a large void well, the player gets no void FOV stretch at all, even though a well block is well within the effect's range. Corners of square wells should warp the view as much as any other edge block at the same distance.

In VoidWells, the nearest-block search skips a whole well when its centre is farther than radius() + maxDist + 1 from the eye. That assumes every block lies within radius() of the centre, which holds along the axes but not at the corners of a square well. Those corners sit up to radius · √2 out. Take a 15 by 15 well with the player at (20.5, 20.5). The eye is about 7.8 from the corner block but 18.4 from the centre. The cull probably rejects the well, so the FOV never changes. I widen the bound to radius() · √2 + maxDist + 1. It is still a cheap conservative prefilter, and I keep the per-block box-distance loop as it is. Dropping the cull would mean scanning every block of every well each frame.

The test builds that 15 by 15 well from the block at y 64 and moves the player diagonally off its corner. The expected corner strength comes from the same falloff the effect uses, smooth((9 − d) / 7.5), with d taken to the corner block's edge. After ticking, the test should find the FOV scaled by 1 + 0.14 of that strength.